The forecast binding class, like the other generated-style bindings in the app, is written against a data binding base class and helpers with unreadable one-letter names. Text is set through an unrelated image-library helper, and the temperature string is built through a list-widget utility. That makes the binding hard to read and review, and it ties it to helpers with no clear meaning. The binding should use the standard AndroidX data binding base class, its lifecycle methods and its text adapter, and it should build the temperature text plainly. What it displays must not change, including when values are null.

Right now WeatherForecastBinding extends androidx.databinding.x_2. Its constructor gets its view array from j(view, 5, null, null), calls super(view, sIndex, null), then q(view) and g(). The binding pass lives in a(), pending state is reported from e(), g() sets dirtyFlags to 2 and calls n(), and l(int, int, Object) always returns false. The description, temperature and weather texts are pushed through com.bumptech.glide.d.r. The temperature string comes from three nested calls to androidx.recyclerview.widget.C_2.a. None of these names says what it does, and the class comment describes the flags in terms of g() and a().

The intent behind each name is clear from how it is used. The view-array call, the root-tag call, the full invalidation, the rebind request, the binding pass, the pending check and the field-change hook match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The text calls match TextViewBindingAdapter.setText. So I am moving the class onto ViewDataBinding and using those names, with the argument order the real API expects. The constructor becomes super(null, view, sIndex) and mapBindings(null, view, 5, null, null). onFieldChange takes (int, Object, int) rather than (int, int, Object). Its body only returns false, so the reorder cannot change behaviour. I also considered keeping the old names as thin forwarding methods. I am not doing that, because two vocabularies for the same lifecycle would be worse than one, and the base class is shared.

For the temperature I am replacing the nested helper calls with plain string concatenation. The existing comment spells out the order: minimum, "/", maximum, "°C". With "12" and "20" the result is "12/20°C". The one edge case is null. Java concatenation would print "null", but the code already swaps in "" for a null minimum or maximum before joining, and I keep that. Both nulls then still give "/°C". When the forecast itself is null, the else branch keeps localTemperature null. I should confirm that TextViewBindingAdapter.setText treats a null value the way the old helper did.

The dirty-flag scheme stays as it is. The constructor still starts at -1, invalidateAll still stores 2, and hasPendingBindings still compares dirtyFlags with zero. I only update the class comment so it talks about invalidateAll() instead of g(). The comment still refers to the local copy in a() and probably should say executeBindings as well.

These binding classes all share one base, so the move has to happen together. RegionBinding, ForecastItemBinding and SearchItemBinding follow the same pattern and need the same renames, the same text-adapter swap and, in ForecastItemBinding, the same concatenation change. ForecastBaseBinding, the other bindings, and any caller that uses the short method names directly, such as code that calls the rebind or pending check, still need a look. If anything else depends on x_2, it has to be moved off it too.

A test should bind a Forecast with min "12" and max "20" and check that the temperature view reads "12/20°C". It should bind one with both temperatures null and expect "/°C", and bind a null forecast and check that all three text views get null. It should also check that after construction and executePendingBindings, hasPendingBindings returns false, and that invalidateAll makes it return true again.